The Theme3 search view still depends on a text-size helper from the library's internal utils package and calls drawable and font-size helpers whose names are single letters, so it is hard to read what each call does. The shared search view delegate base is also moving to Kotlin properties, and its default gravity will no longer be overridable as a getter function. I want Theme3, and the other search view themes, to use the public, descriptively named utilities and to follow the base class's property API. How the search view looks and behaves must not change.

Today the Theme3 delegate builds its search view from styled attributes. It sets the background, the hint background and the search icon from the `nxSearchBackground`, `nxNormalBackground` and `nxColorSearchIcon` attributes when present. Otherwise it falls back to a background color or a bundled resource such as `nx_ic_search`. It scales the hint and cancel text sizes for the configured font scale with a level argument of 2, and it optionally attaches a divider to the cancel button. Every drawable except the hint's fallback background goes through `NearDrawableUtil.a`, which has one overload taking a context, a TypedArray and an index and another taking a context and a resource id. Every font size goes through `ChangeTextUtil.a` from `internal.utils`. It also overrides `getDefaultGravity()` to return `Gravity.CENTER_VERTICAL`.

The trouble is readability and layering. A call to `a` says nothing about what it returns, and pulling in an internal helper from a themed widget blurs the public/internal boundary. I plan to switch to `NearChangeTextUtil.getSuitableFontSize` in the public utils package and to `NearDrawableUtil.getDrawable` for both overloads. These utilities probably already exist or are being introduced alongside this work, and I still need to confirm that their signatures match what I call: the font-size function taking the current size, the font scale and an int level, and the drawable function in its two forms. The arguments stay exactly as they are now, including the literal 2, so the rendered sizes and drawables should not move.

The gravity change is driven by the base class. `NearSearchViewDelegate` is becoming a Kotlin class that exposes `defaultGravity` as an abstract `val`. A subclass can no longer override `getDefaultGravity()` as a function, so each theme has to override the property with a getter. I considered keeping a function in the base for compatibility, but with Kotlin-style properties throughout (`duration` and the `toEditEndRunnable` family in Theme1 as well), one idiom is cleaner. Theme1 and Theme2 need the same gravity change, and Theme1 also replaces its `getDuration()` and `getToXxxRunnable()` calls with the property names. Any other subclass or caller of the old getter still needs a look.

For edge cases, the cancel divider is the main one. The drawable lookup can return null when the attribute fails to resolve. The existing null check skips the divider in that case, so the new call has to keep a nullable return type or that guard stops making sense. The close button lookup uses a safe call because `search_close_btn` may be missing, and that stays as it is. The fallback branches for missing attributes do not change.

I deliberately leave the deprecated `setBackgroundDrawable` and the color lookup without a theme alone. They are outside the scope of a rename, and changing them would risk visual differences this task promises not to cause.

A test should pin down that behavior is preserved. With a font scale above 1, the hint and cancel text sizes should equal what the new font-size function returns for level 2. When the styled attributes are set, the background, hint background, search icon and divider should come from them. When they are absent, the fallback resources should apply. A divider attribute that cannot be resolved should leave the cancel button with no start drawable. Each theme's `defaultGravity` should read `Gravity.CENTER_VERTICAL`.